The UI tests press buttons by calling performClick directly. That fires a listener even when a real person could not tap the view, for example when it is hidden, disabled or covered by a greeting dialog. Taps should only succeed where a user could actually make them, so the tests exercise realistic flows.

In the after-sale refund test, the save button on the apply screen is pressed twice with performClick. The first press, with an amount of 99, should raise the toast "退款金额不能超过实付金额". The second, with 42.00, should finish both the apply and choose screens. performClick ignores visibility, enabled state and anything drawn over the button. So the test could pass even if a person could never reach that button. I want every tap to go through one shared helper that refuses a tap a user couldn't make.

Across the suite I am routing each of these clicks through Screens.tapThrough. That is why this file needs the com.lorridor.activity.Screens import. I prefer this over patching each test with its own checks, because the rule for what counts as tappable should live in one place. One edge case shows up in the mine-fragment test: a "我知道了" greeting dialog can cover the screen, and it now has to be closed first. The refund flow probably has no such overlay, but the stricter tap would reveal one. The assertions stay as they are. They pin down the toast after the rejected amount and the finishing of both screens after the valid one.